The integer field on DeviceConnectionState is named publicCode, which is inconsistent with the other persisted enums in the repository, such as PowerBoostLevel with its code. The name suggests a public/private distinction that doesn't exist. Rename it to plain code so the naming matches, and keep the repository's reads and writes of connection_state and their explanatory comments consistent with the new name.

DeviceConnectionState carries an int for each constant. The declaration order (CONNECTING 1, CONNECTED 2, …, DISCONNECTED 0, UNDEFINED -1) does not follow those values, so ordinal() cannot be used. The repository writes publicCode into the connection_state column in two places: when a device row is first added and when updateDeviceConnectionState changes it. On the way back, the cursor loop rebuilds the enum through DeviceConnectionState.valueOf(int). The comment above that loop lists the pairs that must stay inverse, and it names publicCode next to PowerBoostLevel's code. That mismatch is the whole complaint.

I'm renaming the field and its constructor parameter to code and updating the enum's Javadoc. In this file I'm changing both put calls and the inverse-pair comment. The stored integers stay the same, so existing rows still read back correctly. No schema or migration change is needed. Keeping publicCode as an alias would leave two names for one value, so a straight rename is cleaner. Any other references to publicCode elsewhere in the project will fail to compile until updated, so I still need to search for them, probably in UI or connection-handling code. A test should round-trip every constant, including UNDEFINED at -1 and DISCONNECTED at 0, through code and valueOf, and check that a device added and then read from the repository keeps its connection state.